Network calls across the app each hardcode their own full endpoint address, and the hosts are inconsistent from screen to screen. The password-change screen is one of them. We want every request to draw on one shared, consistent set of endpoint addresses, so that switching servers or fixing a host means editing one place.

Right now UpdatePWDActivity builds RequestParams with Key, OldPwd and NewPwd and posts them to a literal URL. The same pattern appears elsewhere. Login, album list, study add, accompany list and the photo uploads each use their own string, with varying hosts and schemes. The same album-list and study-add endpoints are even reached through different hosts in different activities. That drift is the real problem, and it will only grow as long as each caller writes its own address.

I'm routing every post through named constants in the shared BaseURL class in com.pridaza.base. Here that means importing it and replacing the password-change literal with its CHANGE_PASSWORD constant. I don't want a per-class constant or a string resource, because the point is one source shared by all callers. The request parameters and the JsonHttpResponseHandler stay as they are. BaseURL still needs a look to confirm that CHANGE_PASSWORD points at the intended UpdatePassword handler. A test should check that the password request still reaches that endpoint with the same three parameters.